The player cursor's outer and inner circle sizes are hardcoded as 8 and 3 (times the scale factor) separately in each labyrinth renderer. The cursor should be sized from one shared definition, so all views draw it the same and one edit resizes it everywhere.

ColoredLabyrinthComponent computes sizeOfOuterCircle as 8*scaleFactor and sizeOfInnerCircle as 3*scaleFactor, and then uses them to draw the player marker and the way to the goal. SimpleLabyrinthComponent and ImageRenderer carry the same literal 8 and 3. Nothing ties these copies together, so changing one view's cursor would silently make it disagree with the others. I want the sizes in one place. caldeLix.Field already models the labyrinth, so I'll put courserOuterSize and courserInnerSize there as constants with the current values, 8 and 3, keeping the existing spelling.

Multiplying by scaleFactor stays in each renderer, because the scale factor comes from caldeLixMetaData per view. In this file I only import Field and swap the two literals. The other renderers need the same swap. While I'm at it, other magic numbers are being replaced across the codebase: screen dimensions, key codes and two-pi. A test, or at least a visual check, should confirm that the cursor radii stay 8 and 3 times the scale factor in every view, so on-screen output does not change.